The permission groups in PermissionHelper have misleading names. The array that holds MANAGE_EXTERNAL_STORAGE for Android 11 and later is called GROUP_ALL_PACKAGES. The array that holds READ/WRITE_EXTERNAL_STORAGE for Android 10 and earlier is called GROUP_INSTALL_PACKAGES. Both names suggest package or install permissions, and there is a real REQUEST_INSTALL_PACKAGES group right next to them. Every download path in the link detail screen and the cloud screen reads as if it asks for install rights. The groups should be renamed to say what they actually grant, so readers and future edits stop confusing them. Runtime behaviour must not change.

Today PermissionHelper defines three arrays. GROUP_ALL_PACKAGES holds only Manifest.permission.MANAGE_EXTERNAL_STORAGE, and its comment calls it all-files access for Android 11 and up. GROUP_INSTALL_PACKAGES holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and its comment calls it storage read/write for Android 10 and below. REQUEST_INSTALL_PACKAGES holds the actual install permission. The comments are right and the names are wrong. In LinkDetailActivity, startSpeedDownloadWithPermission and startNormalDownloadWithPermission both branch on Build.VERSION.SDK_INT. If it is >= R, they check and request GROUP_ALL_PACKAGES. If it is <= Q, they check and request GROUP_INSTALL_PACKAGES. On grant they call executeSpeedDownload or executeNormalDownload. CloudFragment follows the same pattern in at least two places, one of which leads to startSilentDownload.

The bug is only in the names, but it causes confusion. The comment above startSpeedDownloadWithPermission spells out the mapping with the misleading names, so anyone skimming the code would think the download flow asks for install-package rights. Worse, GROUP_INSTALL_PACKAGES and REQUEST_INSTALL_PACKAGES sit side by side. Someone adding an APK-install flow could easily grab the storage group by mistake, or go hunting for why storage is being requested.

I'll rename them to GROUP_ALL_FILES and GROUP_STORAGE. These names match the existing comments and the permissions inside each array. I considered folding the SDK branching into a helper that picks the right group by version. That would remove duplication across the four or more call sites, but it changes structure and makes review harder. This should be a pure rename with no behavioural risk, so I'm keeping the branching as it is. I also won't keep the old names as deprecated aliases. The only usages I know of are in this activity and CloudFragment, and a clean rename lets the compiler catch anything that stays stale. I still need to search the whole project for other references to the old names before I'm sure.

The array contents stay the same, so every hasPermissions and requestPermissions call passes exactly the same permissions as before. The popups stay the same too: ITEM21 on R and above, and ITEM1, ITEM2 and ITEM4 on Q and below. Callbacks are unchanged. There's an odd structure worth noting but not fixing here. The two conditions are >= R and <= Q, joined with else-if and no final else. Since Q is one below R, they cover every version, as the comment claims. I'll update that comment so it refers to the new names.

Beyond this file, I need to change PermissionHelper's declarations and every CloudFragment call site: both hasPermissions checks and both requestPermissions calls in each of its two permission flows. A project-wide search for GROUP_ALL_PACKAGES and GROUP_INSTALL_PACKAGES should come back empty afterwards. REQUEST_INSTALL_PACKAGES keeps its name, because it really is the install permission.

For tests, the useful thing to pin down is the contents of each group. GROUP_ALL_FILES should contain exactly MANAGE_EXTERNAL_STORAGE. GROUP_STORAGE should contain exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Neither should overlap with REQUEST_INSTALL_PACKAGES. If there's an instrumented or Robolectric setup, I could also check that on an R-level SDK the download path requests the all-files group, and on a Q-level SDK it requests the storage pair. A clean compile is the main proof that no reference was missed.